The request loaders in the API package each build their background context through a local dispatcher helper. They wrap results in a custom deferred type, use a callback type named BiAction, and read endpoint paths from ViewFinder. Move them onto the standard coroutine dispatcher and the networking library's deferred, with a plain function-typed callback, so they read consistently and rely on no app-specific glue.

Right now pagedRequestCall builds its context with dispatcherContext(AppDispatchers.background, AppDispatchers.background). It wraps scope.async in RequestDeferred, takes its path from ViewFinder.pagedListPath and types its callback as BiAction. The sibling loaders follow the same pattern, so I am updating them all together. In this file I'll use Dispatchers.IO plus a SupervisorJob as the context, wrap the async in NetDeferred and await it, and read the path from ApiPaths. The callback becomes ((Any?, String?) -> Any?)?, which lets callers pass lambdas directly without the BiAction interface.

Adding a SupervisorJob means a failure in the fetch doesn't cancel the caller's scope. It also detaches the child from the scope's job, so cancelling the scope probably no longer cancels the request. That needs a look. The ordering must hold: state is updated before the callback runs. A test should check that order and confirm the fetch uses ApiPaths.pagedListPath. Callers that pass a BiAction will need updating.